The headless login command test no longer matches how sign-in works. Once the user agent is reorganised, signing in leaves the player at the profile gate (SignedInForceSelectProfile) until a profile is chosen, so a login never gains access by itself. The test only sends the login broadcast and waits for the answer, so the successful login never completes. The test should act the way a real player does: go online so the profile switch can reach the backend, pick the account's profile while the command waits, and still check that the answer carries success, the request id and the current player id.

Right now the login test registers an account with one profile. It sends HEADLESS_LOGIN once with a wrong password and checks for a refusal with no ucid. Then it sends the command with the right password and expects success, its request id and users.currentPlayerId. The helper `command` registers a receiver for the answer, sends the broadcast and runs the main looper until the answer arrives. Nothing can happen in between, so if access depends on a player action after sign-in, the command never answers and runUntil gets stuck.

That is the situation now. Signing in ends at SignedInForceSelectProfile, and access comes only after a profile switch, which the profile gate performs through selectProfile. The shared test utility gets a chooseProfile helper that runs users.selectProfile on an IO coroutine and pumps the main looper until it ends. startGamesSignedIn already uses it. To reach that helper in this test I give `command` a `meanwhile` lambda, defaulting to nothing, that runs after the broadcast and before the wait. Other callers stay unchanged. Inside it the test waits for SignedInForceSelectProfile and then chooses "profile-1". I prefer this to calling selectProfile before the command. The point is that the command waits for access while the player is still at the gate, and choosing earlier would skip that state entirely.

The switch goes to the backend, so the test calls online() at the start, the way the access helpers model connectivity. The UserAgent lookup moves ahead of the successful login so the lambda can use it. The refused login must still answer without a profile choice, and it does, because it never reaches the gate. Since the lambda runs on the main thread, chooseProfile has to keep pumping the looper itself, or the switch's main-thread work would never run.

The test should pin down three things. A wrong password gives success false with no ucid. The right password leaves the command waiting at the profile gate until a profile is chosen. After the choice, the answer reports success, "r4" and the current player id.